The experience orb renderer does not line up with the rendering classes it relies on. It assigns its shadow settings to fields called xTile and yTile, reads the camera angles from something named entityInit, and calls Tessellator methods (begin, setColor, addVertex with five arguments) that do not match how the rest of the renderers now use the shared tessellator and render manager. The orb's shadow size and opacity should be set properly, its quad should billboard toward the viewer, and it should draw through the same tessellator calls as the other renderers, so the class builds and orbs render correctly.

The constructor computes two constants and stores them in xTile and yTile. Those names are texture-tile terms, not shadow settings, so the orb's shadow radius and darkness are probably never reaching the base EntityRenderer. The values are clearly meant to be a shadow size and an opacity, so I'll assign them to shadowSize and shadowOpaque and keep the multiplications exactly as they are. The billboard rotation reads playerViewY and playerViewX from entityInit. That name is unclear, and the neighbouring code uses renderManager for the dispatcher, so I'll read the view angles from renderManager.

The drawing block calls tessellator.begin, setColor(int, int) and addVertex with UVs. Other renderers now use startDrawingQuads, setColorRGBA_F or setColorOpaque_F, and addVertexWithUV on the tessellator. The hologram tag, the textured particle and RenderUtil.drawScaledBox use those names between them, so I'll use the same family of calls here. The packed colour k1 and the alpha of 128 stay the same. The four vertices keep their order and UV corners, since the winding decides which way the quad faces. setNormal and draw already match and stay as they are. I won't add a compatibility layer that keeps the old method names. Every caller in these files moves to the same vocabulary, so an alias would only keep two names for the same calls.

Other points: the rotation signs stay as written (180 minus yaw, then negative pitch), and the blend and rescale disables after draw are untouched. I still need to check that EntityRenderer really declares shadowSize, shadowOpaque and renderManager with access this subclass can use, and that doRender's other references are correct. A test should check that a constructed renderer has shadowSize and shadowOpaque equal to those two products. It should also render an orb with a mocked tessellator and confirm one quad of four vertices with the expected UVs, colour k1 and alpha 128.